Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 21, and ZoomImageView clears its bitmap with a literal -1. Readers have to decode what these numbers mean. The checks and the fill colour should read as named Android levels and colours, with behaviour unchanged.

In ZoomImageView's page-render block, the bitmap config is chosen by checking whether SDK_INT is at least 21. That picks ARGB_8888 over RGB_565. The bitmap is then filled with -1, and a comment has to explain that -1 means 0xFFFFFFFF, which is white. The same kind of bare API number appears across the project: 16, 19, 24, 28, and others. PdfPageRenderer already uses Color.WHITE for the same white fill, so ZoomImageView is out of step with it.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for Color.WHITE. Color.WHITE is the same int value, and LOLLIPOP is 21, so the comparison and the fill behave exactly as before. With the colour named, the comment can drop its hex explanation. Color may need an import in this file, which I still need to check.

The other files get the same kind of swap: JELLY_BEAN for 16, KITKAT for 19, N for 24, P for 28, and so on. PageImageSaveTask compares android.os.Build.VERSION.SDK_INT against the unqualified Build.VERSION_CODES.N, so it needs Build imported; I must confirm that. No test needs to change. The only check is that the build compiles and rendering still produces a white-backed ARGB_8888 bitmap on API 21 and above.